Several things break in the chat screen. If the system recreates it while the camera is open, the returned photo is lost, because the shot's location does not survive. When the chat is reopened for another campaign, the old chat stops listening but the new one never starts, so new moderator messages never arrive. An upload that is still running keeps the destroyed screen subscribed to its results. The attachment counter never appears, whatever the count. The chat should keep a camera photo across recreation, listen to whichever campaign it shows, and show the attachment count.

Today `ChatBubbleActivity` saves and restores timestamp, `uploadImageResponse` and `isUploadingPhoto`, but not `mCameraPhotoUri`. When the camera is in front and the activity is recreated, the new instance has no URI for reading the result. I will put it in `onSaveInstanceState` and read it back next to the other fields. `onCreate` re-registers `receiver` when `isUploadingPhoto` comes back true. `onDestroy`, though, only stops `listenChatTask` and never unregisters, so the dying instance stays subscribed. I will unregister in `onDestroy` under the same `isUploadingPhoto` condition, which pairs each registration with its instance. `setFileCounter` overwrites its argument with 0 before using it, so the badge is always hidden. Dropping that assignment fixes it.

In `onNewIntent`, when the campaign id differs, the code stops the listener, clears the messages, resets `timestamp` and reloads from the database, but it never starts listening again. I could call `startTask` on the existing `listenChatTask`. But a reply that is still in flight for the stopped task could then restart its loop next to the new one, and the chat would poll twice. Creating a fresh `ListenChatTask` for the new id avoids that. I will also set the static `onStart` to the new campaign id. It is probably what the rest of the app reads to know which chat is in front (notifications, for example), and it must not keep pointing at the old campaign.

The sibling screens, the photo request and the profile editor, need the same treatment for their camera URIs, and the photo request also for unregistering while an upload is running. Tests should cover three cases. First, recreate the chat while the camera is open, deliver the camera result, and check that the photo is still sent. Second, deliver a new intent for another campaign and check that `onStart` equals that id. Third, post a moderator message to that campaign and check that it shows up as a bubble.